Our data pool sharing tests only cover the owner's side: the owner shares a plan with a friend and later removes them. Nothing checks what the friend sees. When someone signs in whose line has had a plan shared with it, opening data sharing on that line should take them to the invitation screen. It should show who is sharing, and it should let them leave the plan through a confirmation and then an acknowledgement. After that the owner's pool should show no active sharings. This flow needs a test so that regressions on the receiving side get caught.

In DPSJobTest the existing tests act as the pool owner. One confirms a friend with data sharing through the friend/request and friend/confirm_with_data_share calls. The same test then removes the friend and checks ActiveSharings and RemovedSharings in plan_pool/summary. The receiving side is not exercised. I want a test that sets up the share the same way: AppUser.active creates the owner, the friend is confirmed with server.otp for the friend's line, and then the test signs in as Layla. Layla has a second line, and that line is the one receiving the plan. This matters because DPSActivity is built from that line's NumberRepository details, not from her primary number. So the line-to-invitation routing gets tested too.

The test builds DPSActivity and uses JobSteps.next to get the next activity. It asserts that DPSActivity is finishing, since it should only forward. It checks that lbl_number shows the owner's number. Then it taps action_leave, the confirm button with popup_3772_action_leave, and the acknowledgement with popup_3772_left_action_ok. Last, it checks that the invitation activity finishes and that the owner's summary has zero ActiveSharings. Whether a RemovedSharings entry should also appear when the friend leaves is unclear, so I won't assert it here.

The dialogs are DialogFragments, so their buttons aren't in the activity's view tree. I'll add a small helper. It idles the looper, then looks through the support fragment manager for a DialogFragment whose dialog is showing, and returns that dialog's decor view so JobSteps.withText can search it. It fails loudly if no dialog is showing. Checking getDialog() for null and isShowing keeps a dismissed first dialog from being matched when the second one is looked up. The activity and fake-server side of this flow probably need changes too, and I still need to check those.